Across the adapter and manager classes, the stored context fields carry numbered names such as context2, context3, context7 and context8. The numbers mean nothing, and each class uses a different one. The goal is one consistent, readable name for the stored context in every class, so the code is easier to follow and compare, with no change in behaviour.

In WifiProfileListAdapter the constructor keeps the passed Context in a private field named context3. It then uses that field to get the WifiManager through getSystemService(Context.WIFI_SERVICE) and to build profileStore with ProfileManager.create. The digit suffix carries no meaning. Sibling classes repeat the same pattern with other numbers: AsyncDeviceListAdapter has context2, FilterManager has context7, ApiClientFactory has context8. Anyone reading one class has to check whether the number matters, and it never does. I am settling on context_ everywhere. It stays distinct from the constructor parameter named context, and in FilterManager it stays distinct from the inherited context field, which is still assigned separately.

Here this is a pure rename of a private field and its three uses. The Handler setup, the wifiManager and profileStore assignments, and create() keep their behaviour. Because the field is private, nothing outside the class should refer to it, though the other renamed classes still need a check that they compile. A test only needs to confirm that create() still produces an adapter with wifiManager and profileStore set from the given context.